The address picker's click listeners have misleading names. ProvinceItemClickListener handles the city list, and ProvinceItemClickListener2 handles the district list, and that class's doc comment even says "province". Rename them so each name and comment says which list it serves. The point is that maintainers can tell them apart without tracing the code.

In AddressHelper, the branch that fills the popup's ListView with getCitys() attaches ProvinceItemClickListener. The tv3 branch, which shows getDistricts(), attaches ProvinceItemClickListener2. Both names say "province", and the numeric suffix tells nothing. The second class's Javadoc also claims it marks the picked province, which is wrong for a district list. The behaviour is fine. The names and comments are the problem.

I'm renaming the classes to AddressCityClickListener and AddressDistrictClickListener, moving each file to match, and correcting their doc comments. I'm choosing plain descriptive names over just dropping the "2", because a bare suffix would keep the confusion. The constructors still take the AddressHelper, and the listener bodies stay as they are. The only change in AddressHelper is at the two setOnItemClickListener calls. I still need to search for any other references to the old names so the build doesn't break. A test doesn't really apply beyond compiling and checking that the city and district pickers still update the address.